Two English UI strings read poorly. In the high-score list, the rank number runs straight into the player's name with no punctuation. The achievement for twenty perfect opening words has a clumsy title that does not match its "Fine five" and "Perfect ten" siblings. Both should read naturally and consistently.

In the strings table, entry l[55] builds a high-score row from LEFT_ALIGN, then "%1 %2", then RIGHT_ALIGN and "%3". The comment marks %1 as rank, %2 as name and %3 as score. A row therefore shows a bare number and then the name, which looks like part of the name. I will put a period after %1 so it reads as an ordinal, "1. Alice". The placeholders, their order and the alignment markers stay the same, so whatever substitutes %1 to %3 should keep working. I still need to check whether the rank is passed in already punctuated, because that would give a double period. I also need to check whether other language tables carry their own l[55] that should get the same change.

The achievement titled "Twenty out of twenty" sits beside "Perfect ten", and its description, "Start a game with twenty perfect words.", stays as it is. I will rename it "Perfect twenty" to match the pattern. Titles in this table are probably only display text, but I should confirm nothing looks an achievement up by its title string. A test should check the formatted high-score row and the new title.